In GraphEditFragment's onCreateView, a RelativeLayout is looked up from the sensor_select_content view and then never used. Its import exists only for that line. This dead code adds lint warnings and confuses readers. The same pattern appears in GraphConfigFragment, and both fragments should be tidied.

Right now onCreateView inflates dashboard_widget_graph_edit and calls findViewById on R.id.sensor_select_content. It casts the result to RelativeLayout and stores it in the local mRelativeLayout. After that it goes on to wire up button2sensor_type_1_button. Within the part of the method I'm working in, nothing reads that local, so the lookup and cast do nothing beyond tying the code to the view being a RelativeLayout. I'll remove the local and the now-unused android.widget.RelativeLayout import. Suppressing the warning would only keep the dead code around.

GraphConfigFragment inflates the same layout and has the same unused lookup, held in a local named content. It gets the same cleanup so the two stay consistent. I still need to check the rest of both methods to confirm the locals really aren't read further down. The view id itself stays in the layout, and this cleanup doesn't require changing it. No behaviour changes, so a compile plus opening each dialog is enough to verify.